The helper that picks one of four localized strings (Traditional Chinese, Simplified Chinese, Japanese, English) for the current language carries the product prefix in its class name, while it is really a general locale-strings utility. It is used throughout the app: the lab sample-sharing dialog, membership and billing messages, setup and privacy screens, and the keyboard's compose bar. Callers should reach it under a neutral, descriptive name that says what it holds. Every screen should keep showing exactly the same texts and behave exactly as before.

Today every localized label goes through EdouLocale.pickLocalized(context, traditional, simplified, japanese, english). In this file that covers the notice asking for a sample of up to 2,000 characters, and the sample-sharing dialog's title, intro, Cancel and Share buttons. The other call sites follow the same pattern. The membership task and MultiTaskRunnable pass an activity. ComposeBar passes the input service. MultiTaskRunnable also reads the static EdouLocale.languageCodes, and SetupActionTask calls EdouLocale.openUrl for the vendor pages. Nothing is wrong with how the helper behaves. The issue is the name: it is tied to the product prefix and does not say that the class is a table of locale strings and helpers.

I am renaming the class to LocaleStrings and updating every reference. I considered keeping EdouLocale as a thin forwarding shim, or adding the new name alongside the old one. Either way the codebase would have two names for one thing, and call sites would drift between them. The references are all plain static calls and one static field, so a single rename is simpler. openUrl does not strictly belong to "strings", but moving it elsewhere would widen the change. I am leaving it on the renamed class for now.

The edge cases are about missing a reference, not about behaviour. The argument order and the literals must stay untouched at every site. That includes the escaped-Unicode literals in MembershipActionTask and ComposeBar, and the strings in the membership list that are passed without localization. In this file, the dialog still wires the Share button to EdouLabDialogClickListener with the same source, candidate list and correction flag. Cancel still has a null listener, so nothing is shared unless Share is pressed. I also need to search the whole project for other uses, including the files not covered above. Any keep rules or string-based lookups that name the old class probably need updating too.

A test should pin down that pickLocalized on the renamed class returns the right variant for each of the four languages. It should also check that languageCodes still lists the same codes. A build with no remaining EdouLocale references, plus a quick check that the sharing dialog and the privacy dialog show the same texts as before, should confirm the rename is purely mechanical.